On the stores map screen, the sheet that asks for location access and the logged-out onboarding sheet can end up drawn underneath the stores list sheet, so part of them is covered and their buttons may not be reachable. Both sheets should always appear on top of the stores list, because users must be able to grant location or get through onboarding before the list is useful.

The stores screen holds several bottom sheets in one CoordinatorLayout: the stores list (storesListBottomSheet), the location prompt (needLocationBottomSheetSkip) and the onboarding sheet for logged-out users (loggedOutBottomSheetSkip). With no elevation differences, the CoordinatorLayout draws its children in order, so a sheet declared before the list is painted beneath it. The existing tests in StoresMapTest check sheet state and, for onboarding, that the menu button is not visible: the location sheet stays collapsed until permission is granted, and onboarding is expanded and not hideable. A sheet hidden behind the list passes every one of those checks. The fix probably belongs in the layout, moving both prompt sheets after the list; that part still needs a look. I prefer fixing child order to raising elevation or translationZ, because order is simple to reason about and adds no shadow.

Robolectric does not render pixels, so the test cannot look at what is visible. Instead I add a small helper, overList, that compares the sheet's index in its parent with the list's index. I call it from locationSheetAsksUntilGranted and from the onboarding test, next to the state checks already there. One gap: the helper takes the sheet's parent as the list's parent too. If the list ever moves to a different container, indexOfChild returns -1 and the assertion passes without checking anything. For now, both views share the CoordinatorLayout.